Across the UI code, null checks on parameters and null-safe equality tests go through a helper with the unclear name `d7.k_2`, called as `k_2.e(value, "name")` and `k_2.a(x, y)`. This file's LazyColumn builder lambdas use it, and so do the destination classes' constructors and `equals`, `Feedback`, the QR scan handler and the composer hash checks. Someone reading `k_2.e` or `k_2.a` cannot tell what the call does without looking it up. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same.

In this file, each LazyColumn builder lambda casts its captured values and then validates the receiver with `d7.k_2.e(scope, "$this$LazyColumn")` before adding header, item and footer content. The text-field path compares the previously seen text with the new value's text using `d7.k_2.a((String) lastTextState.getValue(), newValue.a.L)` and stores the result in `textUnchanged`. From how they are called, `e` is probably a not-null parameter check that carries the parameter name. `a` is probably a null-tolerant equality test. Nothing in the names says so, and that is the problem I'm fixing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `k_2.e` was used, and `Intrinsics.areEqual` wherever `k_2.a` was used. The arguments and the parameter-name strings stay as they are, so "$this$LazyColumn", "lesson", "review", "request", "registration", "title" and "p0" still appear in any failure message. I'm using the fully qualified name inline rather than adding an import. That keeps each edit a one-token swap and matches how the neighbouring `f1.i_2`, `n2.d_2` and similar references are already written here. Wrapping the intrinsics in a new local helper would only bring back the same opacity under a different name.

Before swapping, I still need a look at the bodies of `k_2.e` and `k_2.a` to confirm they are equivalent. Three things matter. First, the exception type thrown on null, since `checkNotNullParameter` throws a NullPointerException built from the name. Second, the handling of the null/null and null/non-null cases in equality: `areEqual` returns true for two nulls, false when only the first argument is null, and delegates to `equals` otherwise. Third, whether either helper has a side effect beyond the check. If the exception type differs, any catch site that depends on it needs checking too. I also need to confirm the Kotlin runtime class is actually on the classpath for this module.

The same substitution has to happen everywhere else the helper appears, not just in this file. That covers the composer checks in `ScreenContentLambda`, where the hash is rewritten when `composer.S` is set or `composer.K()` differs from the boxed hash. It also covers the constructors and `equals` of `ReceptionDestination`, `PageReviewDestination`, `ClassRequestDestination` and `RegistrationDestination`, the title check and field comparisons in `Feedback`, and `QrScanHandler`. In the scan handler, a repeat of the same code within 4000 ms is dropped. `QrScanHandler` still extends `d7.i_2`, so the `d7` package stays in use. I'll only remove `k_2` itself after confirming nothing else calls it.

There are a few edge cases to watch. In the text-field path, `lastTextState` may hold null before the first edit, and `areEqual` must then return false against a non-null text, so `transform` still runs the first time. The comments there also rely on `lastTextState` being updated before `transform`, and that ordering doesn't move. In `Feedback`, `detail` may be null, and two feedbacks with null details must still compare equal. For the composer checks, `areEqual` between an `Integer` and whatever `K()` returns must use value equality, not identity.

For tests, I want a few things pinned down. Constructing each destination and `Feedback` with a null required argument should still throw, with the parameter name in the message. `equals` on each destination should be true for equal wrapped rows and false otherwise. `Feedback.equals` should hold for null/null details and fail for null versus non-null. A repeated QR value within the 4-second window should still be ignored. An empty list in the LazyColumn builders should still produce the empty item and footer.